The list helpers are named inconsistently, which makes list screens harder to read and write. The object that carries ObservableArrayList changes to a RecyclerView adapter is called a wrapper adapter, though it is really a list-change callback. The divider builder has two entry points with different method names for the same per-layout divider setup. The forum helpers also offer reply-specific "first/last" lookups where plain first-item and last-item access is all the paged hot-reply list needs. I want one consistent set of names across these helpers, with no visible change in how lists load, page or draw dividers.

Right now the hot-reply fragment keeps a `WrapperAdapter` field. Whenever the adapter is set, it builds a new one around the adapter and registers it on the `replies` ObservableArrayList with `addOnListChangedCallback`, after clearing the old one. The handlers then only change the list. This object is a list-changed callback that forwards to an adapter, not an adapter. The class doc says as much, so I'm moving the fragment to `AdapterListChangedCallback`. The field can keep the name `wrapperAdapter` to keep this edit small. The register and unregister steps stay as they are.

The divider setup uses `DividerHelper.from(...).setLayoutDivider(...)`. `AlbumPickFragment` reaches the same per-layout setup through `with(...).addDivider(...)`. I'm settling on `from` plus `addDivider` and updating every call site. That means `FeedAndFeedReplyListFragment` switches both of its `setLayoutDivider` calls, and `AlbumPickFragment` switches from `with` to `from`. I still need to check that `addDivider` registers the drawable for the layout the same way `setLayoutDivider` did, and that the default divider still covers everything else. `AlbumPickFragment` still imports `WrapperAdapter`, so I won't assume that class is gone yet. I'll check what else uses it before retiring anything. `FeedUtils.findFeedIndex` is also becoming `indexOfFeed` at its callers, and a negative result still means "not present".

For paging, `onCreateRequest` sends the ids of the first and last replies, or null for both when the list is empty. It gets them from `ForumUtils.findFirstFeedReply` and `findLastFeedReply`. The reworked `ForumUtils` offers generic `getFirstItem` and `getLastItem`, which return null for a null or empty list and otherwise index 0 and size − 1. `replies` is typed `ObservableArrayList<FeedReply>`, so any filtering by kind the old helpers may have done changes nothing here, because every element is already a reply. The typed `findFirst` and `findLast` are meant for mixed entity lists, which this list isn't. The edge cases are an empty list, which must still send two nulls, and a single reply, which must send the same id as both top and bottom.

A test should pin down `getFirstItem` and `getLastItem` for null, empty, single-element and multi-element lists. It should check that a reply inserted into or removed from `replies` still reaches the adapter as the matching notification through the renamed callback. It should also check that a divider added with `addDivider` is drawn for its layout, with the default used elsewhere.